In the profile feed adapter, the text, image, video and link post types each build a relative timestamp by passing the raw hex literal 0x40000 as the format flags to DateUtils.getRelativeDateTimeString. A trailing comment notes that the number means the abbreviated-relative flag. The magic number is hard to read and easy to mistype, and it can drift from the comment. All four call sites should use the named framework flag so the intent is plain in the code. The formatting users see must stay as it is today.

Right now each post branch of the bind logic in ProfileFeedAdapter2 handles timestamps the same way. The text, image, video and link branches all convert message.time to a Date. Each then calls DateUtils.getRelativeDateTimeString with Global.instance, the epoch millis, a minimum resolution of DateUtils.MINUTE_IN_MILLIS, a transition resolution of DateUtils.WEEK_IN_MILLIS, and the literal 0x40000. Only the end-of-line comment says that 0x40000 is meant to be DateUtils.FORMAT_ABBREV_RELATIVE.

The problem is readability and the risk of things going out of step. A bare hex number tells a reader nothing. If someone later edits the number but not the comment, or the reverse, the two quietly disagree. The platform already exposes this flag as a public constant on DateUtils, and the two resolution arguments in the same call already use named DateUtils constants. The literal is the only thing out of step. Once the constant is named, the comment has nothing left to say, so it goes too.

I could pull the whole call into one private helper, since the four calls are identical. That would also be an improvement. But it changes the shape of the file more than this cleanup needs, and the branches may diverge later. I keep each call where it is and only swap the literal for the named constant. I do this in all four places so none is left behind. It may still be worth checking other adapters for the same 0x40000 pattern, but that is outside this file.

The main edge case is behaviour. The constant must resolve to the same value as the literal, or the abbreviated output ("5 min. ago" style) could change. Per the comment the two are meant to match. I will confirm the constant's value against the SDK in use before relying on it, because it is a compile-time int and any mismatch would change formatting silently. I will also check that the compile SDK actually exposes DateUtils.FORMAT_ABBREV_RELATIVE as accessible, since it has long been part of the public API. Nothing else about the call changes: same context, same resolutions, same result assigned to relativeTime.

For testing, a unit or Robolectric test could format a fixed timestamp a few minutes in the past with both the constant and 0x40000 and assert the two strings are equal. Better still, it could assert the abbreviated form for a known offset. That pins down that the displayed relative time for all four post types is unchanged.